SecureFlagController still schedules its window-flag work through in-house reactive wrappers and a custom main-thread scheduler, while the surrounding code now uses RxJava 2 directly. It should use the standard RxJava and Android main-thread types, so the root code speaks one reactive library and keeps working as the legacy wrappers are retired.

Right now setSecureFlag builds a SecureFlagTask, wraps it in a CallableObservable typed as RxObservable, subscribes it on MainThreadSchedulers.mainThread(), and fires subscribe(). The task is a Callable that touches the activity window flags, so it has to run on the main thread. The wrappers add nothing over what RxJava 2 offers, and neighbouring code such as the push token repository is moving to Completable, so this class is out of step. SecureFlagTask also returns kotlin's Unit now instead of the old unit value.

I'll use Completable.fromCallable(task), because the result is ignored and only completion matters. Observable.fromCallable would also work, but it would emit a pointless value. AndroidSchedulers.mainThread() replaces the custom scheduler, and the unused imports go away. The odd schedulers.getClass() call stays as it is. A test should check that setSecureFlag runs the task once on the main scheduler, and that true and false set or clear the right window flag.